Screen navigation through the view controller is done under several different names depending on which activity you read. The measured-data list uses one lookup-and-launch pair, the dashboard another, ECG info a third and device-registration confirm a fourth, although they all do the same thing: resolve a destination screen from a screen id, flow id and move type, then open it with an intent. Every caller should use one consistent pair of calls so that navigation is easier to follow and maintain. What each screen does when it navigates should not change.

In this activity, `getMoveToView(selfActivity, 42, flowId, 3)` resolves the target for the add-data button and `getMoveToView(selfActivity, 42, getFlowId(), 2)` resolves it for a list-item click. Both then launch through `moveTo`. The error-dialog path calls `moveTo(this, 41, returnIntent)` directly with `FLAG_ACTIVITY_CLEAR_TOP`. Other activities do the same job under `getMoveToId`, `getScreenId` and `getNextScreenId` paired with `moveTo`, `startScreen` or `moveToScreen`. These look like aliases for the same lookup and launch, and that is the inconsistency I want to remove.

I'm settling on `getMoveToActivity2` for the lookup and `openScreenWithIntent` for the launch, and I'll switch every call site across the affected activities in one pass. I considered adding more aliases or leaving a thin wrapper per activity, but that keeps the scatter I'm trying to get rid of. I still need to confirm in the view controller that `getMoveToActivity2` returns -1 for "no destination", exactly as the old lookups did. Both callers in this activity branch on that value: here it logs in the button path and calls `finish()` in the item-click path. I also need to confirm that `openScreenWithIntent` launches the intent unchanged, so extras and the CLEAR_TOP flag survive.

The surrounding behaviour has to stay as it is. `isFirstInitData` is passed and then `firstInitData` is cleared only after launching. `mSystemErrorCode` is reset to -1 before `finish()`. The no-data view is hidden after a successful item-click launch. After this, the old method names probably have no callers left, and I'll check the rest of the project for remaining uses.

A test should pin down three things. When the lookup yields -1, no screen opens. When it yields a real id, the intent reaches the target with `flow_id`, `is_urlscheme` and `isFirstInitData` intact. The return path still carries CLEAR_TOP.